In ListingClickListener's onClick switch, the local variables that hold static field reads are called i0, i, i2 and i3. These names say nothing about what they hold, so the branches are hard to read. They should be renamed to describe their values, with no change in behaviour.

In each of cases 0 to 3, the switch on clickType reads one static field into a local variable and then returns. The fields are ListingImageViewHolder.VIEW_TYPE, CancelledOrdersViewHolder.VIEW_TYPE, ManualQCActivity.DUMMY_INDEX and QcReportDetailsActivity.defaultFlag. The locals are never used, and the existing comment already says these cases have no visible effect beyond the read. The only problem is the opaque names. I'm doing the same cleanup in ListingImageViewHolder.showPicker, where the parameter i2 becomes position.

I could delete the unused locals or collapse the four cases into one. I'm leaving the statements as they are, though, because a static read may cause a class to be initialized. Changing the structure would change behaviour, which renaming does not. Each new name follows its field: imageViewType, cancelledOrderViewType, dummyIndex and defaultFlag. Every local shares the scope of the switch block, but these names are all distinct, so they cannot clash with each other, and the default branch that calls FeedbackAdapter.handleClick(view) stays untouched. I don't need a new test, but the class must still compile and the existing click handling must behave as before.